Across the app, local variables and parameters carry placeholder names like agreement2, str, string, obj, arg1, color1 and url2. These names say nothing about what the value holds, so the code is harder to read and review. Give each one a name that states its meaning, and leave behavior exactly as it is.

In the register screen's agreement setup, the privacy policy label is held in a local named agreement2. It sits next to agreement and userAgreement, so it reads like a second copy of the user agreement, not the privacy policy string from R.string.privacy_policy. The lambda that calls openPrivacyPolicy also captures it, so anyone reading that call has to trace back to see what is passed. I'll rename it privacyPolicy and update both uses: the buildClickableSpan argument and the lambda capture. The variable is effectively final, so the lambda still compiles. Renaming it is enough; restructuring the method would widen a purely cosmetic change for no gain.

The same cleanup runs through other files. Interface parameters such as setJoinText, showHotCount, deletePreset and showTime get renamed, and their implementations follow. Java doesn't bind parameter names across an override, so mismatched names would still compile, but I'll keep them consistent anyway. No behavior changes, so the existing tests should pass unchanged. A build that compiles and a quick check that both agreement links still open is enough.